The color picker fragment's host contract has been renamed: its callback interface and the accessor that returns the identifier a picker was opened with now have new names. The layer properties activity still refers to the old names, so it no longer compiles and color selection stops working. It needs updating to the new contract.

BaseLayerPropertiesActivity implements ColorPickerFragment.Callbacks. When a picker closes with apply set, it reads colorPickerFragment.getColorKey() and compares the result to "base_color" and one other key to decide which property on the properties fragment to update. Any other key leaves that fragment unchanged. The fragment now exposes ColorListener for its host and getPickerTag() for the identifier. Because the activity still uses the old names, it breaks against the new fragment.

The fix is a rename only. I'll switch the implemented interface to ColorPickerFragment.ColorListener and read the key through getPickerTag(), leaving the comparison and branching as they are. I still need to check that the callback method signatures in ColorListener match the ones this activity overrides, and that the tags passed when pickers are opened are still the same strings. A test should confirm that applying a color under "base_color" still updates the base color.